The click-dispatch cases for the standings screen (case 11) and the videos list (case 14) are hard to read. Each one refers to the nav-host lookup helper by its fully qualified package name. Each also copies the resolved content view and flow model into throwaway locals with an extra cast before attaching. I want both cases reduced to the plain sequence: resolve the nav host, fetch the component, attach the flow, act. This should change no behaviour, and it should read like the view-model factories, which resolve the flow the same way.

Cases 11 and 14 of `ClickDispatcher` do the same thing. They resolve the nav host with `com.google.android.gms.internal.pal.NavHostLookup.navHostFragment`. They pull a component (`StatsComponent` or `VideosComponent`) from Koin as a `BaseContentView`. They alias it to a second local, then look up the `FlowViewModel` with `ArgsHelper.find`. They store that in one local, cast it into another, and call `attach`. Only then do they call `openHome` or `handleBack`. The aliases add nothing, and the long package path clutters the line. Importing `NavHostLookup` once and calling `attach` directly on the Koin result with the `find` call inline keeps the order the same: the flow is attached before the component is used.

The one real question is the dropped cast. Passing `ArgsHelper.find(..., FlowViewModel::class.java)` straight to `attach` assumes `find` returns something `attach` accepts. The factories that change alongside this still write `as FlowViewModel` after `find`, so I need to check `find`'s signature and `attach`'s parameter type. If `find` can return null or a looser type, the old cast was where a bad lookup would fail. Without it, the failure could move into `attach` or later. If the types don't line up cleanly, I should keep the cast. The factories also switch from `findParent` to `find`, which makes them consistent with what this dispatcher already uses.

A test should dispatch ids 11 and 14 against a fragment whose nav host holds a `FlowViewModel`. It should check that the component receives that exact instance before `openHome` or `handleBack` runs.